In batch edit mode, a failure on a cascade row doesn't stop the batch when neither continue-on-cascade-error nor continue-on-error is set, so later rows are still processed. Also, when a batch commit fails and rolls back, the broker's original container transaction mode isn't restored. Both should behave correctly.

Inside the per-row loop, a caught exception goes to handleEditError, and its return value becomes abortEdit. For a cascade failure, I suspect that return value can leave abortEdit false even when the caller allowed neither continuing on cascade errors nor continuing on errors, so the loop goes on. I'd rather not rework handleEditError, because it probably has other callers and edge cases. So right after the call, I force abortEdit to true when cascadeED is non-null and both continueOnCascadeError and continueOnError are false. Any case where the flags allow continuing still gets whatever handleEditError decided.

In the commit failure path, the code builds a RollBackExecutor, rolls back, and throws XDEditException, but never re-enables orgContainerTxnMode on _broker. I'll wrap rollBack in try/finally so enableContainerTxn(orgContainerTxnMode) runs even if rollBack itself throws. Tests should pin two things: a cascade failure with both flags off aborts the remaining rows, and a failed commit leaves the container txn mode at its original value.